The stock pool list fragment builds its request chains with single-letter calls, .a(...), whose meaning is unclear. They should use the standard RxJava operator names, like the other list fragments. Lifecycle binding and response unwrapping must keep working exactly as now, for both the first load and load-more.

Both request sites call getStockPools with the "id" argument and mNextRequestPage: the initial load, and loadMore. Each applies bindToLifecycle() and then RxFlatMapFunctio.handleWebDataLevelOne() through .a(...), and ends in .f(new WebObserve<StockPoolsEntity>). Both arguments are stream transformers, so compose is the operator that expresses this. I keep the same order: the lifecycle binding first, then the unwrapping, so onSuccess still gets a StockPoolsEntity. I don't touch the paging behaviour. The initial load still sends whatever mNextRequestPage holds rather than resetting it, as the comment says.

The same rewrite also goes into the sibling fragments, such as CombinationArticleFragment, VideoListFragment, VideoChildFragment and ResearchBackFragment. There the terminal call becomes subscribe. In this file the closing .f( call still needs a look to see that it matches. A test should check three things: onSuccess receives the unwrapped entity, the requested page equals mNextRequestPage, and no callback fires once the fragment is destroyed.